In the store screen, the add-widget observer is registered again every time the surrounding code runs for the same action, so observers pile up and the add-widget result can be handled more than once. A delayed add-widget callback can also still fire after the fragment is destroyed. Each action should be observed only once, and nothing pending should run after teardown.

At present the block that sets up the no-contact back press calls `iAction.observeAddWidget(item)` unconditionally. That block probably runs repeatedly, for example on each state emission or re-bind, for the same `StoreAction`. Each run then adds another observer, and the add-widget outcome gets processed several times. Separately, `addWidgetCallbackRunnable` is posted through `mHandler`, which is bound to the main looper. Nothing removes that runnable, so it can run after the fragment is gone. I will remember the last observed action in a private field and compare it by identity (`!==`). This lets a genuinely new action instance still be observed while a repeat of the same instance is skipped. Tracking a simple boolean would not handle the action changing.

In `onDestroy`, before calling super, I will remove the pending runnable from `mHandler` if one is set. `addWidgetQueryJob` may also need cancelling; that still needs a look. A test should check that a repeated pass with the same action registers the observer once, that a different action registers again, and that the callback does not fire after destroy.